Several helper classes around the phone-AP config strategy post and remove handler messages using bare integers such as 3, 5 and 6. Readers can't tell what these numbers mean without checking the strategy's private definitions, and the two can silently drift apart. These call sites should refer to the named message codes instead.

Right now the cipher-fetch task handles an encryption error by removing any pending message 6 and posting a new 6 carrying an SDK error. The cipher callback does the same on its three failure paths. The send-password handler removes 6 and posts 5 on success, and the device-info handler posts 3 for a new device. Inside PhoneApConfigStrategy these values are MSG_SWITCHAPFail, MSG_SWITCHAPSucc and MSG_DISCOVERY. Those constants are private, so the helpers can't use them and hardcode the numbers.

I'll widen the three constants to package-private, matching MSG_SETUP_ENABLE and MSG_SETUP_FAIL. Then every helper can reference them by name. I won't copy the values into each helper, because that repeats the drift problem. The values don't change, so behaviour is identical: the existing comment that only one message 6 stays queued still holds. A test only needs to check that a cipher failure still produces a single queued switch-AP-fail message with the same error text.